The member settings screen is hard to read and maintain. Its navigation, effect posting, post-animation refresh and Glide avatar-loading calls all go through short, meaningless method names. Several imports point at packages that do not match where the event-bus annotation, view contract, language manager and string keys are referenced elsewhere in the member screens. The screen should read clearly and resolve against the same packages and base-fragment API as its sibling member screens. What the user sees and does must not change: back, owner transfer, right toggling, deletion, avatar display and refresh after a member update.

Today this fragment does the right things, but under names nobody can read. The back button and the owner-transferred and member-deleted callbacks call e2. The transfer button builds a TransferOwnerFragment with a clone of the members list and hands it to i2. Each presenter callback posts its OwnerTransferEffect, RightChangeEffect or MemberDeleteEffect through X1. The UPDATE_MEMBER_COMPLETE handler defers refreshViews through h2. The avatar request chains u, k and G onto Glide, with the profile drawable passed twice and then a CircleTransform option. From the arguments and the surrounding comments, I read these as pop back stack, start fragment, notify effect, run after animation, placeholder, error and apply.

The sibling member screens are moving to popBackStack, startFragment, notifyEffect, runAfterAnimation and registerEffect. They also import Subscribe from org.greenrobot.eventbus and StringKey from text. This file still imports bus.Subscribe, contract.MemberSettingsView, i18n.LanguageManager and i18n.StringKey. Left as is, it would probably stop compiling once the base fragment and those packages settle. The annotation matters beyond compiling: EventBus only delivers to methods carrying its own Subscribe annotation. If dealMsg kept a different annotation, the refresh after a member update would probably never fire. So I point the imports at org.greenrobot.eventbus, mvp, util and text. I still need to confirm util.LanguageManager really lives there.

I considered keeping the short names and adding readable wrappers beside them. That would leave two names for every operation, and the sibling fragments already call the descriptive names directly. Renaming at each call site keeps all the member screens on one vocabulary. For Glide I use the standard RequestBuilder methods placeholder, error and apply rather than a local helper, so the chain reads like ordinary Glide. I leave checkLoad, LoadOptions.ofTransform and CircleTransform as they are.

Ordering has to stay exactly the same. In onOwnerTransferred and onMemberDeleted the effect is posted before popping, so the list fragment's registered handlers see it while still on the stack. onRightChanged writes member?.rightCode first, then sets manageCheckBox from rightCode == 1, then posts the effect. If member is null the box ends up unchecked, but the effect is still posted. The refresh stays gated on type "multi" and UPDATE_MEMBER_COMPLETE and stays deferred until after animation, not run inline. The transfer bundle still receives a clone of the list, not the same list object.

A test should pin down the following. Back pops the fragment. Transfer opens TransferOwnerFragment whose "members" argument is a distinct list holding the same Member instances. Owner transfer and deletion post their effect and then pop. A right change updates the checkbox and posts RightChangeEffect with the uid and code. Posting a "multi" EventMsg with UPDATE_MEMBER_COMPLETE on the default EventBus triggers a refresh, while other actions do nothing. The avatar request uses img_profile_picture as both placeholder and error image, with the circular transform applied.